The bundle keys "image_app_mode" and "draw_caption" are typed out as raw strings in several places: the drawing screen, the gallery and the image viewer each spell them separately. Other bundle keys already live in shared constants. A typo in any one copy would quietly drop the mode or the caption, so these two keys should be defined once and shared like the rest.

Right now DrawApp writes the mode with the literal "image_app_mode" in two places: the branch that opens the image app directly and onPostExecute after saving. It reads the caption with the literal "draw_caption". GalleryApp also writes "image_app_mode" in two places. On the receiving side, ImageApp reads "image_app_mode" and falls back to MODE_NORMAL, and it writes "draw_caption" when it opens the drawing screen. If a sender and the receiver ever disagree on the spelling, getInt quietly gives MODE_NORMAL or getString gives null, and nothing reports an error. Every other key in these bundles, such as IMAGE_APP_BITMAP_URI, DRAW_APP_URI and IMAGE_APP_CAPTION, already lives in AppConsts. So I'll add IMAGE_APP_MODE and DRAW_CAPTION there instead of putting per-class constants on ImageApp or DrawApp.

The constant values must stay exactly "image_app_mode" and "draw_caption". Bundles built elsewhere, or possibly restored from saved state, should still work. Every read and write site has to switch together: DrawApp, GalleryApp and ImageApp. I'd also grep the project for any remaining literal uses. Behaviour should not change at all, including a null caption passing through unchanged. A test should round-trip a bundle from DrawApp's send path into ImageApp and check that mode becomes MODE_SEND and the caption survives.